The generated manager base classes, such as UserManagerGenerated, fetch each of their sixteen repositories by calling getInstance() on the repository class. That call form no longer fits how the repositories expose their shared instance. Other code now reads the repository singleton as a Kotlin property named instance. The managers should get every repository through that same property, so that they keep compiling and read the same single instance as the rest of the app. The timing stays as it is: each repository is taken once, when the manager is built.

In UserManagerGenerated, each of the sixteen protected vals, from carApiRepository through persistenceRepository, is set by its initializer to SomeRepository.getInstance(). The KDoc says this lookup happens once, at construction, before setup() registers for actions. The repositories are now meant to be read through an instance property rather than a getter method. So every one of these initializers has to use that property, or the manager base classes stop matching what the repositories offer.

The fix is the same in every generated manager. Each getInstance() call becomes a read of .instance, and nothing else moves. The vals stay protected, stay vals, and keep the same order and names. Because the initializers still run at construction, subclasses and setup() see the same timing as before. The other managers are written in different shapes. ExpensesManagerGenerated and MagazineManagerGenerated assign uninitialized vals in a constructor block. CanteenManagerGenerated and AppCatalogManagerGenerated use init with this.-qualified assignments. In all of them I change only the right-hand sides and leave the structure alone. Where a KDoc names getInstance() as the source of a repository, I reword it to say instance, so the comment keeps describing the code. More managers change along the same lines. I still need to look for any remaining getInstance() call on these sixteen repository types elsewhere in the project.

Whether instance is a companion val, a lazy property or a @JvmStatic wrapper needs a check on the repository side. A lazy property might change when the repository itself is first created. Any test should fix that each manager's protected repository is the same reference as Repository.instance, and that a manager subclass still constructs and runs setup() without error.